In BodyValuesNetworkDataSource, the method that uploads bloodwork values is named uploadBloodworkValuesObservable2. The trailing "2" suggests an older variant exists and confuses readers and test authors. It needs a clear, unsuffixed name, with the bloodwork fetch flow behaving exactly as it does now.

Right now the bloodwork fetch calls uploadBloodworkValuesObservable2, which wraps BloodworkUploadTask().observe(). The fetch takes singleOrError on it, swallows failures through onErrorReturn with handleError, and then flatMaps into getUserAfterBloodworkUpload. The method is marked @VisibleForTesting, so tests probably stub or spy on it by name. The "2" suffix has no clear meaning. It reads like a leftover from a replaced version, so I want the plain name uploadBloodworkValuesObservable.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name around. The call site and the upload-then-fetch chain stay as they are, so error swallowing and ordering don't change. First I need to check that no other method in the class already uses the new name with a conflicting signature. I also need to update any tests or mocks that reference the old name, since those would stop compiling or silently stop stubbing. The existing tests should still show that an upload failure is swallowed and the bloodwork fetch still runs.